The compass screen's face switcher has to cover every face the app has: the bundled one plus the faces downloaded at app start. The label should read "Mặt k/N", where N is that total, and the previous and next controls should step through the faces and wrap at both ends. The current test only checks that the label still starts with "Mặt 1/" after pressing next, which proves nothing about switching.

Separately, when a Tử vi/số mệnh topic page fails to load, the user should see an error message and a reload button. Reload should fetch the same page again and bring the web view back.

The compass test today registers accelerometer and magnetometer sensors, builds LaBanActivity, checks that it listens to the magnetic sensor and that the image rotates to -90 degrees. Then it presses rlNext and only asserts that tvStyle starts with "Mặt 1/". That passes if next does nothing or the total counts only the bundled face, but fails if next advances. It pins neither the face count nor the stepping, so it would not catch the downloaded faces being left out of the switcher.

The downloaded faces land in MainApplication.get().srcLaBan asynchronously after start. The server test already waits for that list to reach three entries. So my test must wait before building the activity, or the count would depend on timing. I'll poll up to 100 times with a 50 ms sleep until srcLaBan is non-empty. That needs the test to declare throws Exception for Thread.sleep. The expected total is then 1 plus srcLaBan.size(), since the bundled face comes first. I also assert the total is greater than one so the test can't pass trivially with only the bundled face.

With the total known, the assertions become exact. The label reads "Mặt 1/N" on open and "Mặt 2/N" after one next. Two presses of rlPrev from face 2 should land on "Mặt N/N", which proves the switcher wraps backward past the first face. The assertion still holds if only one face were downloaded, because 2 → 1 → 2 also equals N. I deliberately keep the count derived from srcLaBan rather than hardcoding three. The compass behaviour is about joining whatever was downloaded, and the exact number belongs to the server test. LaBanActivity probably needs to build its face list from the bundled drawable followed by the srcLaBan paths, and to use modulo arithmetic in both directions. That still needs a look in the activity.

For the topic page I add a new test. It starts TuViSoMenhActivity with type 2 and id "1", presses btSelectDatePicker, and reads the WebView's last loaded URL, checking it contains "type=2&id=1&". Then it calls the installed WebViewClient's onReceivedError directly, with a hand-built WebResourceRequest that reports the same URL, isForMainFrame true, GET and empty headers. That means importing WebResourceRequest, HashMap and Map. The error argument is passed as null. So the activity's handler must not dereference the WebResourceError, and it should probably act only on main-frame failures, so a failed image or script doesn't blank the page.

After the error, tvError and btReload must be visible. Clicking btReload must load exactly the same URL again, hide tvError and make the WebView visible. Pinning the URL equality matters. It guarantees reload keeps the chosen date and parameters instead of falling back to some default page. The layout for this screen needs the error text and reload button, hidden by default. The activity needs to remember the last requested URL so reload can reuse it.

Elsewhere in the suite, tests touching shared state are being tightened to restore it, for example the weather city reset in a finally block. That matters here too, because srcLaBan is application-wide. My compass test only reads it, so it leaves nothing behind. The TuViSoMenh test touches only its own activity.